The gesture-lock base activity doesn't build against the current shared utility and application APIs. The activity-utils import is resolved from a package the project no longer uses. The application singleton's methods for saving the "active" flag and for reading the stored user have different names now. The base class needs to compile and keep its behaviour. After a return from the background, the gesture screen should still appear only for users who have the gesture code enabled.

Right now BasePowerActivity imports ActivityUtils from utils and calls HelpApplication.instance.putBoolean and getUser. The rest of the project has moved to util.ActivityUtils and to the application's putBoolean2 and getUserBean. GestureLoginActivity, GestureEditActivity, UntyingPhoneActivity and CertificationActivity are being switched the same way. So I only retarget the import and rename the three call sites. The logic stays as it is. In onDestroy and in the background-check path, "active" is still cleared only when isAppForeground returns false, and the background path also resets isActive. The gesture screen is still opened only when getEnableGestureCode() == 1. The surrounding try/catch still just prints any exception and skips the gesture screen, which covers a missing user.

I won't add compatibility wrappers for the old names on HelpApplication. Keeping two names for one behaviour would invite drift. I should still check that putBoolean2 writes to the same store that the reading side consults for "active"; I'm assuming that but haven't verified it. A test should pin down three things. Backgrounding sets "active" to false. Returning to the foreground launches GestureLoginActivity only for users with the gesture code enabled. If reading the user throws, no gesture screen appears.